On the settings screen, the one-shot actions reach the wrong places. Logging out, help, feedback, invite friends, terms, delete account, downloads, widget, push notifications, dismiss, errors and outside navigation each end up in a handler meant for a different action. For example, a navigation intent never reaches startActivity. The fragment's handler wiring is also very hard to follow.

Every settings event should reach the handler that matches its name. In addition, when the subscription deep link opens the paywall, the paywall should be told that it was opened from the settings screen. Right now no source is passed at all.

SettingsFragment does not observe or subscribe to the view model's real event fields today. It goes through a set of lazy aliases such as headerItems, footerItems, accountItems and logoutItems. Each alias is built from SettingsLazyBlock with an index, and the getter resolves that index to a real field by a switch. Index 0 gives itemsLiveData, 1 gives subscriptionEvent, 2 logoutEvent, and so on up to 14, which gives titleLiveData. Every index outside 0 to 14 falls through to firstNameEvent. The alias names and the generic types declared on them have nothing to do with what they resolve to. accountItems claims to be a PublishRelay<String> but is really subscriptionEvent, a relay of Unit. notificationItems claims SettingsScreenSource but is really logoutEvent.

That mismatch is the cause of the bug. The fragment picks a handler based on the alias name, so the handler ends up attached to an unrelated event. The logout event goes to SettingsPushHandler(this, 0). The help event is passed straight to startActivity, even though it carries Unit rather than an Intent. The real navigationEvent lands in SettingsActionHandler(this, 1). Every event is crossed with another one. Generics are erased, so the wrong types probably do not fail where they are declared. Instead they misbehave, or fail later inside the handler.

I could fix this by renumbering the indices or retyping the aliases. That would keep the indirection that caused the problem, and the catch-all default would still quietly hand back firstNameEvent. My plan is to have the fragment subscribe to the named fields directly. Those fields are firstNameEvent, subscriptionEvent, logoutEvent, inviteFriendsEvent, helpEvent, termsEvent, deleteAccountEvent, feedbackEvent, downloadsEvent, widgetEvent, pushNotificationsEvent, dismissEvent, errorEvent and navigationEvent. I will pair each one with the handler and index that fits its name. navigationEvent will go to startActivity. The header will observe titleLiveData, and the list will observe itemsLiveData. These are the same objects that headerItems and settingsItems resolved to, so header and list behaviour should not change. The header comment should now say that the header is the user's e-mail and hides when that is empty. I still need to check what each handler index does inside SettingsShareHandler, SettingsActionHandler and SettingsPushHandler, so that I pair them correctly. I am inferring the behaviour from the class names.

The paywall also needs to know where it was opened from. subscriptionEvent becomes a PublishRelay<PaywallSources>. The ProductRow.SUBSCRIPTION branch of the deep-link handling will emit PaywallSources.SETTINGS_SCREEN instead of Unit, and the fragment needs the import. Any other code that calls accept on subscriptionEvent with Unit will stop compiling, so I will search for those callers. The SettingsActionHandler that receives the event probably has to forward the source to the paywall.

In the view model, the lazy aliases stay for now, backed by SettingsFieldGetter. Their misleading explicit types go away, and that getter and the helper runnables read fields through accessors. I will check whether anything else still uses the aliases, because the fragment no longer does. The subscriptions are still made in onStart and collected in disposables. I need to confirm that disposables is cleared when the fragment stops, so that repeated starts do not stack duplicate handlers.

A test should emit on each named event and check that the expected handler runs, or that startActivity receives the Intent from navigationEvent. It should drive the SUBSCRIPTION deep link and assert that subscriptionEvent emits SETTINGS_SCREEN. It should also check that headerContainer is hidden when titleLiveData is empty and visible when it holds an e-mail.